Users who skip app updates can lose their local data or end up with a broken local database. The schema migration only applies the step matching the target version, so anyone upgrading across several versions misses every earlier step. Existing patients also all get the same ID before that column becomes the primary key, and any migration error is silently logged while the store opens half-migrated anyway. A multi-version upgrade should apply every intermediate step in order, existing patients should keep distinct IDs, and a failed migration should stop the store from opening in a broken state.

Today every block in migrate is gated on newVersion being equal to its own number, and oldVersion is never read. A user jumping from version 3 to 8 gets only the version 8 step. The isSupervisor, UserSettings and Notifications changes from steps 4 through 7 are skipped, and Realm then finds a schema that does not match the models. Worse, the whole body sits in a try whose catch only calls Log.v with empty strings. Realm therefore treats the migration as done and opens the store half-migrated, and that error may surface far from its cause.

I want each step to run when its number is above oldVersion and no higher than newVersion. Writing it as oldVersion < N && newVersion >= N keeps every block independent and ordered. A jump of several versions then walks through all of them. A target beyond the last step, such as the schemaVersion of 10 that LocalDataSource builds with, still runs everything through 8. The common alternative is to bump oldVersion after each block. The range condition does the same job without reassigning a parameter, and any single block reads correctly on its own. In the catch I rethrow, wrapping the exception in an IllegalStateException, so Realm cancels the migration instead of opening a partial one.

The version 1 step has its own bug. It adds ID as a non-null int, so every existing PatientList row gets 0. It then calls addPrimaryKey("ID"), which would probably fail as soon as two patients exist, and the swallowed exception hides that. Before the key is added, I number the existing rows from 1 in transform order, the way saveLogin numbers new patients, so the IDs are distinct and line up with later inserts. The counter has to live in a one-element int array because the lambda needs an effectively final capture. I should check that saveLogin really continues from the highest existing ID rather than some other counter, so new rows do not collide with migrated ones.

A test can stub RealmSchema and RealmObjectSchema to record each field name passed to addField. Its transform can hand two fake objects to the function and capture the setInt values. It should pin down several things. Migrating from 0 to 8 adds every field in step order, and migrating from 3 to 8 adds only the later steps' fields. The two stored patients receive IDs 1 and 2. A step that throws makes migrate throw rather than return normally.